The two factory methods on LabelFunction store the new instance through a static `UiComposerImpl.remember` helper instead of through the composer itself. The helper's name does not say what it does. Both methods should hand the function to the composer's own slot-update call, so that storing the value reads plainly and matches the other composable call sites.

Today `createRemembered` and `newRemembered` each construct a LabelFunction from the label and kind. They pass it to `UiComposerImpl.remember(composer, function)` and return it. Other call sites have the same problem. Static helpers there are named `recordUsage`, `setTracking`, `updateBoolean`, `setInserting` and `setStartingAnimation`. Those names describe effects they probably don't have. In this file the value is meant to go into the current composition slot. `Composer.updateRememberedValue(function)` says exactly that and needs no helper. So I call it directly on the composer and keep the construct-then-store-then-return order.

The Javadoc names `remember`, so it has to change to name `updateRememberedValue`. It also promises that `newRemembered` takes exactly the same steps, so both bodies must change together. Other callers of `UiComposerImpl.remember` still need a look. A test should confirm that each method returns the same instance it places in the slot, and that `rememberedValue()` yields it afterward.